AppRoutingScreenTest carries its own copy of the setup that registers ComponentActivity with Robolectric's package manager before the compose rule launches it. The manifest declares no such activity. This duplicated boilerplate can drift from how other compose screen tests handle the same problem. The test should use the project's common way of providing a host activity so every compose test sets it up the same way.

Right now the test declares an order-0 TestRule that wraps the statement. Before evaluating, it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. An order-1 rule holds createComposeRule(). This works because the manifest has no ComponentActivity and the compose rule needs to launch one. But it is hand-rolled ordering logic that every compose test would otherwise repeat. The project probably already has a shared withHostActivity helper that takes the compose rule and returns a chained rule doing the same registration first. I still want to check that it registers before the compose rule starts and returns something usable as a JUnit rule.

So I make the compose rule a plain private val, no longer annotated, and expose a single @get:Rule chain built from withHostActivity(rule). The test body keeps using rule as before. Because the ordering now lives inside the chain, I drop the ComponentName, ComponentActivity, TestRule and Statement imports. shadowOf is still imported, and I should check whether it is still used elsewhere in the file before removing it. What has to hold afterwards is that the existing routing tests launch and pass unchanged, which shows the activity is registered before launch.